The category tabs on the My Downloads screen don't reliably filter the downloaded-course groups. Today only the "逻辑" tab and "全部" are checked. Nobody confirms that "数学" or "英语" narrows the list to just that subject's courses, or that the other subjects' groups drop out. A user with downloads from several subjects should see only the matching course groups under each tab, with the per-course downloaded count still right. Without that, the tabs look like they filter when they may not. The tests should hold each tab to that behaviour.

The download tests currently check filtering only once. In the grouping test, tapping "逻辑" hides the English group. The end-to-end test downloads a single lesson from one course and then looks for "逻辑推理强化班 | 已下载1个视频" anywhere in the window. With only one course downloaded, that check cannot show whether a tab filters anything. The English course is also seeded through the downloaded helper with category "4". That value probably doesn't match the category the "英语" tab asks for, so an English filter would have nothing correct to match against. I'll use "5" and confirm in the backend seed that this is English's category. If the screen maps its tabs to category ids, that mapping also needs a look, because that is where a tab would show the wrong groups.

In the end-to-end test I'll add a second course from another subject. After the logic lesson, I'll enrol in 1001, download "1.1 实数的运算" from 数学基础精讲, wait until v1001101 reports success, and close the course screen. On My Downloads, tapping "数学" must show "数学基础精讲 | 已下载1个视频" and no logic group. Tapping "逻辑" must do the opposite. I'll read text from the group list (R.id.recyview) rather than the whole decor view, so the assertions test only the group rows and ignore the tab labels. The test then opens rl_my_course as before. The first group after the "逻辑" tap is the logic course, so the lessons screen it opens still refers to that course.

The grouping test gets a tap on "英语" that must hide "逻辑推理强化班", so both of its subject tabs are covered in one place. "全部" still comes last, before the delete flow, so that flow sees both groups as before. The playback test seeds the English course with "5" as well, so every test describes the same course the same way.

Edge cases to keep in mind: switching between tabs in either direction must not leave stale groups behind, and a group's count must stay per course after filtering. The assertions fix both the group text and the absence of the other subject. If the app-side filter is wrong, the new "数学" and "英语" checks should fail on it rather than pass by accident.